When the Remote Config ads JSON is malformed, for example truncated, parsing throws inside the fetch completion handler and the exception escapes the callback, so the config values are not applied properly. A bad payload should be treated like an empty one, falling back to the default values.

Today handleRemoteConfigFetch reads the "ads_json_values_ver_code_37" string and passes it to Gson().fromJson. Empty input makes Gson return null, and that case already falls through to setDefaultValues. Malformed JSON throws instead. Because the try has only a finally, the listener is still notified, but the exception then continues out of the completion callback. setDefaultValues never runs, so whatever stale values are in RemoteConstants stay as they are. A payload that is only half sent should get the same graceful fallback as an empty one.

Putting a catch on the outer try would be too broad. It would also swallow failures from applying the values, and the comment says those should still propagate. So I'll wrap only the fromJson call in its own try that returns null on any Exception, which feeds the existing null branch. I'll update both comments. A test should set a truncated JSON value, set firstPosition to a non-default value like 7, run the fetch, idle the main looper, and assert firstPosition is back at its default of 1.